The cache's public method that re-sums entry sizes carries an odd "2" suffix, and so does a private logging helper. Every log line already calls it getCacheSize(), and the tests call the suffixed name. Give both clean names so the API and the logs agree.

getCacheSize2() is public and synchronized on the cache. It recomputes the total by summing lruEntries sizes, unlike the running cacheSize field. The add, delete and update paths all log its result under the label "getCacheSize()", so the logs and the code disagree. printLruEntries2 has the same suffix, and its banner text says printLruEntries(). The plain names are what was meant. I will rename both and leave the bodies and the doc comment as they are. I still need to check that no other member is already named getCacheSize with no parameters, since a Kotlin property called cacheSize would normally generate that accessor, and that nothing outside this class calls getCacheSize2().

Every call site has to move with the rename. That means the three entry log lines, the printLruEntries banner, and the calls from loadAndSortSubFile and readJournal. The Java test polls getCacheSize2() until it reaches 3_000, then expects 1_000 after trimming. Those assertions keep checking the freshly summed total, so the test should still pass unchanged apart from the name.